The main screen's bottom bar still uses the stock fragment tab host, and its tabs ("首页", "日程", "社区", "我的") can't be styled to match the app: the selected tab doesn't look clearly different from the others. In tests, the tab host's indicators can't be tapped, so tests set the tab by index instead of clicking.

I want a bottom bar of four labelled, tappable tabs whose checked tab stands out. It should keep today's behaviour: one fragment under its tab name, the others detached, and `changeTab(index)` still switching tabs from elsewhere in the app.

Right now `onCreate` finds the `FragmentTabHost` at `android.R.id.tabhost`. It sets it up against `R.id.realtabcontent` and adds one tab per entry of `TAB_NAMES`, with the matching class from `TAB_FRAGMENTS`. `changeTab` just calls `setCurrentTab`. The indicators are the tab host's own text labels, which I can't style the way the design wants. Under Robolectric they leave no views to click, so the existing test drives `setCurrentTab` directly instead of tapping.

I'll replace the tab host in the layout with a `RadioGroup` of four `RadioButton`s and drive the fragments myself. A checked-state selector on the buttons gives the distinct look. One checked-change listener maps the checked id to its child index and swaps fragments. I'll keep the tab host's semantics rather than switch to hide/show. For the chosen index, I add a new instance under the tab name if none exists yet, or attach the existing one. Every other tab's fragment that exists and isn't already detached gets detached. The tags stay the tab names, so code that looks a fragment up by "首页" or "日程" keeps working, and a tab still reloads its view each time it is shown. `changeTab` becomes checking the button at that index, so the listener does the work.

A few edge cases need care. Tabs never shown have no fragment, so the lookup can return null. Checking an already-checked button fires no change, so the first selection must come from an unchecked state. That means the layout should probably not pre-check any button; I need to look at that when I edit it. On a restored screen, the group restores its own checked button and the fragment manager restores the fragments. So I only call `changeTab(0)` when `savedInstanceState` is null; otherwise the first tab would be forced over the saved one. The index comes from `indexOfChild`, so the group's children must be exactly the four buttons, in `TAB_NAMES` order.

Besides the layout and a colour selector, the tests that cast to `FragmentTabHost` need updating. A test should pin down several things:
- the group has four children with the right labels;
- tapping each one checks it and makes its fragment visible while a neighbour is null or detached;
- the checked and unchecked text colours differ;
- `changeTab(1)` shows "日程" and leaves "首页" detached.

Commits are asynchronous, so the test idles the main looper before asserting.